The variable-list card that renders a script's layout block still targets the old parser and its rule shapes. The project is moving scripts to the new E3 grammar and evaluation engine, so this card no longer fits the generated parser. It should build its rows from the new grammar's layout and layout-rule nodes and keep the same names, indent depths and identifier text.

Right now the parser subclass inside VarEditCard overrides buildView with a BlockContext. It walks ctx.rules() and calls visitLayoutRule for each. For every rule it reads the name from token(0) and sets the indent depth t2 from the count of token type 37. Then it loops over children(): whenever the token after child i reads "标识", it evaluates that child and stores the string in t. In the new E3Parser these are the layout and layoutrule nodes. Their accessors are layoutrule(i), KEY(i) and zhi(i), so the visitor overrides become visitLayout and visitLayoutrule. The other files are already on EvalVisitor, LocalScope and ScriptCall, so I am renaming this card's overrides in place rather than keeping an adapter to the old context types.

The behaviour should stay the same. visitLayout still clears listView.list first, so calling showLayout again replaces the rows. getTokens(37).size is kept for the indent, but I still need to check that 37 is the right token type in the new lexer. The loop now runs over zhi() and pairs value i with KEY(i + 1), skipping when that key is null. A value next to "标识" that isn't a String will still throw on the cast, and a later match overwrites t. A test should parse a small layout, check that names, t2 and t match, and check that showing it twice gives one set of rows.